Several identifiers in the app are misspelled. `User` exposes `getDeivicename`/`setDeivicename`, and `MyTankLive` uses `tanki_id` with `getTanki_id`/`setTanki_id`. Local variables in the main activity and the database helpers carry similar slips, such as `diganosphvalue`, `tanki`, `tankheigth` and `sensurtstatus`. These names make the code harder to read and search, and every new caller has to copy the typo. The model accessors and these locals should use correct spellings. Stored data, database column names and user-visible behaviour must stay exactly as they are.

The main activity fills two kinds of model objects that carry the misspellings. When it processes the device list, it builds a `User` and calls `setDeivicename` with the device name. Then it either updates or inserts the user row, depending on `checkIfAlreadyAddedUserIDs`. When it parses live consumption, it fills a `MyTankLive` through `setTanki_id`, reads the value back with `getTanki_id` into a local named `tanki`, and checks `checkIfAlreadyAdded` on the "liveconsumption" table. The diagnostic, past-consumption and day-consumption paths also store the tank id in a local `tanki` before calling `deleteData` or `deleteDiagnoData`. The pH reading goes into `diganosphvalue` before it is passed to `setDignoph`.

None of this is wrong at runtime. The problem is purely naming. Because the misspellings sit on public accessors, they spread to every caller: both database helpers, the `AboutMe` screen that lists device names, and the database test. The fix is to rename the fields and accessors in `User` (`devicename`, `getDevicename`, `setDevicename`) and `MyTankLive` (`tank_id`, `getTank_id`, `setTank_id`). Every call site then moves in the same change so the build stays green. `tankId` reads better than `tanki` for the locals, matches the accessor, and I use it in all four places in this file.

I could leave the old accessors as deprecated delegates so the rename does not touch every caller at once. That makes little sense inside a single app module where I can update every caller together, and two names for the same thing is the kind of confusion I want to remove. Renaming outright is cleaner.

The database column strings must not change. "user_devicename" and "tank_id" are schema names, so `values.put("user_devicename", ...)` and `values.put("tank_id", ...)` keep their keys and only switch the getter they call. The same holds for `updateDeviceTankState1`'s where-clause "user_deviceid = ? AND tank_id = ?". Its selection arguments just read from `getTank_id`. The log text "Diagno sensur issue" and the `setDignoph` accessor on the diagnostics model are separate names that I am not touching in this pass. One thing still needs a look: if `User` or `MyTankLive` is ever serialised by field name, for example through Gson, renaming the private fields changes the JSON keys. I believe these objects are built by hand from parsed `JsonObject`s, but I should confirm that nothing reflects over them.

Besides the main activity, the other places that need updating are `DatabaseHelper` (the user insert and read-back, the tank-height local `tankheigth`, the diagnostics local `sensurtstatus`, and the live-consumption put), `MyDatabaseHelper` (both user upserts and both live-consumption writes), `AboutMe`'s device list, and `DatabaseTest`. I should also grep resources and any reflective lookups for the old strings, in case something refers to them by text.

For tests, `DatabaseTest` already drives `addDeviceTankState1` with a `MyTankLive`. After the rename it should set the id through `setTank_id`. The useful assertion is that the row lands with the expected "tank_id" and "user_deviceid" values and can be found again by `checkIfAlreadyAdded`. That pins down that the getter rename did not disconnect the column. A similar round trip for `User`, writing a device name and reading it back through `getAllDeviceDetails` and `getDevicename`, would cover the other renamed accessor.